Tapping a law's group header in the law screen only expands or collapses it, and the screen does nothing else with that tap. Group taps should go to a dedicated handler that has access to the activity, so they can act on the screen's state, such as its current language or opening a law's URL.

Right now LawActivity sets an inline listener on listViewLaw that always returns false. The tap stays unhandled, so the ExpandableListView toggles the group by itself, and that is all that happens. The activity can't respond to group clicks in any richer way. I want the behaviour in its own listener class, LawGroupClickListener, which takes the activity in its constructor. That keeps initView short and lets the listener be tested without going through the whole view setup.

The listener probably needs the device language to choose the right content. So `language` can no longer be private, and openUrl, which is already public, is what it will call to launch a page. Keeping the logic inline would avoid opening up `language`, but I prefer a separate, testable class.

Edge case: if the listener returns true, the list stops expanding or collapsing on its own, so I still have to check which return value preserves that behaviour. A test should check the expand/collapse outcome and what the listener does for each language.